The Recce clients job screen opens for the selected client and shows nothing: getJobs is empty, so the client's stored jobs never appear in the list. The screen should list the jobs saved locally for the logged-in user and that client.

Right now getJobs(user_code, clientcode) in RecceClientsJobActivity is an empty body. The activity already holds a DatabaseHelper db, a jobMasterList and a recyclerView, but nothing fills the list or hooks it up to the view. So the user code and client code reach the method and then go unused. The fix is to load jobs with db.getjob(user_code, clientcode) into jobMasterList. When the list is not empty, the method gives recyclerView a LinearLayoutManager and a JobAdapter built on that list. I am reusing the existing JobAdapter rather than writing a new one. When the list is empty I leave the view alone.

The reccefabricator version of this screen has the same empty method. It needs the same body, but it reads through DatabaseHelperFR instead. A test should open each screen after login with a stored client_code. It should then check that the recycler lists that client's stored jobs.